The confirm handler for rating a daily activity (the kind-1 path of DialogConfirmListener) is hard to read because its names do not say what the values are. The activity being rated is called showDetailPopup, the chosen rating is rateIng, the comment binding is detailBinding2, and the API token is just string. Anyone checking which comment field gets filled or what is sent in the rating post has to trace casts to learn what each variable holds. I want this path readable, with names that match the data, while its behaviour, including every runtime check and message, stays exactly as it is.

Today the kind-1 constructor stores a BaseActivity, an AktivitasHarianV2, a ContentBaseBinding2, a BaseModulViewModel, a Ref.ObjectRef holding the selected rating id, and the PopupWindow into the generic fields first, second, third, binding, owner and popupWindow. In onClick, the default branch casts them back into locals and null-checks each one. It fills one of other, digitalEnvi or digitalLearning from commentTIET, choosing the first whose assessment counterpart is null in the order supervisor comment, subordinate comment, conclusion. It then launches PostDailyActivityRating on the main dispatcher with the API token, activity id and rating id, and dismisses the popup without waiting.

Nothing here is functionally wrong. The problem is only the vocabulary. showDetailPopup names the function the listener came from, not the value, which is an activity. rateIng is an odd spelling for the selected rating. detailBinding2 hides that the binding only matters for its comment field. A local called string holding the apiToken makes the launch call hard to check against the PostDailyActivityRating argument order.

I plan to rename the constructor parameters to aktivitas and selectedRating. In the branch I will use aktivitas, commentBinding, selectedRating and apiToken. I will leave the fields first, second, third, binding and owner alone, even though binding holding a view model is confusing. Those fields are shared by every kind of this listener, and other branches read them under other meanings, so renaming them for one kind would mislead the rest. A broader restructure, such as a separate listener class per kind, would move far more code than a readability fix calls for.

One detail needs care. The message strings passed to Intrinsics.checkNotNullParameter, such as "$this_showDetailPopup", "$detailBinding" and "$rateIng", are runtime text that appears in the exception if a value is null. I will keep them unchanged, so the only visible effect of the rename is in the source. The lambda passed to BuildersKt.launch captures apiToken, activityId and ratingId. apiToken is assigned once, so it stays effectively final just as string was, and the three feedback values already go through final copies. I will keep other, digitalEnvi and digitalLearning as they are, since the comment above the branch explains them by those names. Every use of the renamed locals has to change together: the three parameter null checks, the three assessment checks, the three reads of commentTIET, the activity id and rating id reads, the token null check, and the launch call. A missed one will not compile.

I am also renaming unclear locals in StaffObserver in the same pass, for example saya to previous and it to employee in the duplicate-name loop. That is the same kind of naming cleanup with no change in logic. I still need to search the project for any other construction of DialogConfirmListener that passes arguments by position. Only the parameter names change and their order does not, so callers should need no edits.

Because the change should be invisible at runtime, a test should pin down the current behaviour. Clicking confirm launches one rating post with the activity's id, the rating id from the ref, and the typed comment placed only in the first empty slot in the order other, digitalEnvi, digitalLearning. When all three assessment fields are already set, all three values go as null. The popup is dismissed right away. A case with a null activity should still fail with the "$this_showDetailPopup" message.